When a speech evaluation fails in the word-video study screens, the `onError` callbacks report "评测失败：" plus the engine's detail through `Logger.c`, an unclear call. The failure should be logged through the logger's ordinary debug call, and this should be the same in every study fragment.

Each evaluation listener in this fragment has an `onError(a_2, e_2)` override. It builds "评测失败：" plus `lorsaNoEngine.f()`, passes it to `com.orhanobut.logger.Logger.c`, and then calls `dismissLoadingDialog()`. It is unclear what `c` does or what level it logs at. The orhanobut logger's usual debug entry point is `d`, so I want both handlers here to call `Logger.d` with the same message. Only the logging call changes: the message text, the `f()` detail and the dialog dismissal stay as they are. I am not switching to an error-level call, because the goal is a plain debug trace of the failure, not a change to how failures are reported.

The same pattern appears in `StudyWordVideoTestFragment` and in two handlers of `StudyWordMemoryVideoFragment`, so those get the same switch to keep behaviour consistent. Other fragments probably still need a search for leftover `Logger.c` calls. A test should fire `onError` and check two things: the debug log carries the "评测失败：" message, and the loading dialog is still dismissed.